When I choose an order type from the popup menu on the order list screen, only the tab I'm looking at applies it. If I switch to another tab, or a tab reloads later, it forgets the chosen type. The filter should stay in effect across every order tab.

The popup handler in OrderListAc sets the activity's orderType to "1" or "2" for menu cases 1 and 2. It then calls refreshData on the single OrderFm that matches viewPagerTag, passing its own status and orderType. The other fragments never hear about the type. When they reload on their own, for example on tab switch, pull-to-refresh or paging, they probably use whatever type they already hold, so the filter is lost.

I could refresh every fragment eagerly in the handler, but that fires several requests for tabs nobody is looking at. Instead I'll set the shared static OrderFm.strOrderType right after orderType is set, in both cases. The visible tab still refreshes at once, and the other tabs pick up the type when they next load. OrderFm still needs a look to confirm its own loads actually read strOrderType. Because the field is static, it outlives the activity, so it probably needs resetting when the screen is opened fresh. A test should choose type 2 on one tab, switch to another tab, and check that its request carries type 2.